When a single field or a single array element is selected in a collection's documents view, the context menu offers no way to copy that field's value or its path. Users want both copy actions for a selected field, placed in a sensible spot alongside the existing JSON text copy item.

CopyMenuHelper already builds parts of the documents context menu, for example the cursor view's export entry. Nothing in it offers field-level copying, even though CollectionView can act on a selected field through copyValues with CopyMode.FIELD and through copyFieldPath. I want a helper that takes the host, the menu and the DocumentState. It adds items only when state.isSingleField() or state.isSingleElement() holds, so multi-selections and whole-document selections get nothing. It returns a boolean so callers can tell whether anything was added.

The separator depends on a textCopy flag from the caller, which is true when the JSON text copy item was added just before. That keeps the separator from being doubled or left dangling when there is no earlier group.

Callers, probably CollectionView's fillContextMenu, need to pass that flag correctly. A test should check three things: nothing is added when there is no single field or element; a selected field gets the two items in order; and the separator appears only when textCopy is true.